On the group edit screen, tapping submit before the group's current data has loaded makes submitClick work on null name, des and prePicAid and throw. The result should be that an early submit sends nothing and the screen stays open.

Right now the activity requests getGroupAudit when it is created and fills in name, des and prePicAid only when that reply arrives. submitClick checks that the name field is not empty and then compares the typed values against the loaded ones. If the user types a name and taps submit before the load finishes, those loaded fields are still null and the comparison throws. The existing comment says exactly this. I will add a guard after the empty-name toast: if name is null, return without doing anything. I could disable the submit button until the load finishes, but that means touching enable state in several places. One check in submitClick, right after the empty-name toast, covers every way of reaching it. I will also update the comment to say submit sends nothing until the data is in.

The test uses a ChatSite that gives no getGroupAudit reply, so the load never completes. It types "Hikers", clicks submit and settles. It then asserts that no editOrCreateChatGroup request was made and that the activity is not finishing. That pins down both parts: nothing is sent and the screen stays open.